The calling screen shows the callee's local time, but for countries that span several time zones it picks one zone for the whole country, so a Chicago or Vancouver number shows the wrong clock. The time should follow the number's own area, fall back to the device's time for unknown numbers, and come from one shared helper, not two copies.

Today DateUtils.getCalendarForNumber parses "+" plus the number, looks up its region code, and takes the first ICU time zone ID for that region. If there is no region or no zone, it returns the device's Calendar. DateUtils2.getCalendarForNumber does nearly the same thing. Both work at the level of a region, so every US number gets the same zone, whether it is in California or Chicago. I fix the lookup once, in DateUtils2, using libphonenumber's per-prefix zone map. I delete this copy instead of patching both, so there is a single path to keep right.

Once the method is gone, the imports of PhoneNumberUtil, NumberParseException and java.util.TimeZone are no longer used in this file, and I drop them. Any callers of the DateUtils version probably need to move to DateUtils2. I still need to check that across the project. The mapper can return its "unknown" zone, and that case has to fall back to the device's zone, the same as a parse failure. Tests should pin down that 13129460123 gives America/Chicago, 16047831234 gives America/Vancouver, and 999 gives the default zone. The calling screen should show Los Angeles time for a California number.